When a signed-in user's splash screen is paused while their profile is still loading, and then comes back to the foreground, the app stays stuck on the splash. It should still go on to the charger-id screen, as it does when the splash is never interrupted.

SplashActivity is a Handler.Callback. It probably posts message 0 to move on from the splash. Its onPause always calls handler.removeMessages(0). For a signed-in user whose profile is still loading, a pause cancels that pending message. Nothing probably re-posts it on resume, so the splash never opens ChargingStationActivity. The fix I want is narrow: in onPause, skip removeMessages(0) when loggedIn is true. The signed-out path keeps its current cancel-on-pause behaviour. I prefer this to re-posting the message in onResume, which could fire the transition twice if the message was never removed. I still need to check how loggedIn gets set, and confirm that the handler won't navigate while the activity is paused in a way that causes trouble.

For the test, in LegacyStartTest, I sign in and set up the splash with Robolectric. I sleep 1500 ms so the profile load is underway. Then I pause and resume the activity and assert that the next started intent targets ChargingStationActivity.